The date formatters in DateFormats get their time zone from ProtocolErrors.timeZone, a field on an error-handling class that has nothing to do with date parsing. Both the primary formatter and the fallback parsers should use the library's standard UTC zone, so dates keep round-tripping in one fixed zone.

DateFormats builds a strict primary SimpleDateFormat, with setLenient(false). It also builds lenient fallback parsers from the patterns array, with Locale.US. The comment near the primary formatter says they share one zone so a date formatted and parsed back does not move with the device's default zone. That shared zone comes from ProtocolErrors.timeZone, which is an odd place to keep a time zone. I expect it holds UTC, but I still need to check what it is set to and whether it is ever reassigned. okhttp3.internal.Util already exposes UTC, so I point both setTimeZone calls there.

Keeping both sites on the same constant keeps the invariant the comments describe. The lenient and strict settings stay as they are. I should also check whether anything else reads ProtocolErrors.timeZone and whether the field can go. A test should format a known Date and parse it back under a non-UTC default zone, through both the primary path and a fallback pattern, and assert the instant is unchanged.